GradientDrawableBuilder's methods carry single-letter names (g, c, a, h), so call sites like ServiceScopeAdapter's row backgrounds can't be read without looking up what each letter does. The builder calls should read as what they set: solid color, corner radius, stroke, build.

ServiceScopeAdapter builds two shared backgrounds in its constructor, normalBackground and selectedBackground. Both chain g with a parsed color, c(4.0F), and a. From the other call sites I read g as the solid fill, c as the corner radius, h as the stroke (width plus color), and a as the terminal call that returns the GradientDrawable. Nothing about the behavior is wrong. The problem is that every reader has to reverse-map the letters.

I'm renaming the builder's methods to setSolidColor, setCornerRadius, setStroke and build. Overloads or deprecated aliases would keep the cryptic names around, so I'm doing a straight rename. That means every caller has to move in the same step: TalentJoinActivity, WithDrawActivity, CreateAiScriptActivity, ArticleTagAdapter, AiSubjectInputDialog, SensitiveCheckDialog, DouYinLeadFlowTaskAdapter, and the other usages the compiler will flag. HighLightStateDrawableGroup's letter methods get bind and setSelected, and ProgressBarDrawableDecorator's get readable names too. The colors and radii at each call site stay exactly as they are, and so does the call order. The onBindViewHolder code that depends on these backgrounds already existing is unchanged. A build that compiles cleanly is the main check. A small test asserting that build() returns a drawable with the given color and radius would pin the mapping down.